When the device is turned while the start screen is still loading the database on first launch, the recreated screen does not behave correctly. The loading should carry over to the new screen: it should show the loading dialog, load only once, and reveal its controls (buttons, checkboxes) when loading finishes. Otherwise the user is left with a broken or stuck start screen after rotating.

Today Intro.onStart starts a LoadDataTask whenever AppState.databaseHelper is null. The task holds a final WeakReference to the Intro that created it and shows its ProgressDialog from onPreExecute. On rotation the old Intro is destroyed and a new one is created. Probably the helper is still null at that point, because the first task has not finished. The new Intro then launches a second load. Meanwhile the first task's onPostExecute dismisses a dialog and sets visibility on a dead activity, whose reference may be null or stale. The new screen's controls never get shown by that first task.

I want one running task that the recreated activity takes over. A static field, loading, holds the task while it runs, and onPostExecute clears it. In onStart, if loading is set and points at another Intro, I repoint activityRef, which therefore can no longer be final, and call onPreExecute again so the new screen gets its own progress dialog. Cancelling and restarting would throw away work that is already done. A retained fragment would be a larger rework.

The test pins down the behaviour. It clears the helper, holds the executor so the background work waits, then calls setup().recreate(). It checks that the latest dialog is showing and that only one load was queued. It then runs the load and waits until taulaButons is visible. Finally it checks that eclSolCheckBox is visible and that the dialog is dismissed.